The merchant pay type code is held as text on the merchant record, although every consumer treats it as a number. Callers keep converting back and forth, and a string comparison against a numeric code quietly never matches. The pay type should be carried as a number throughout, so checks behave correctly.

When the detail query builds an `FscMerchantPayTypeBO` for each exception merchant, it reads `getPayType()` from `FscMerchantPO` as a String. It uses `StringUtils.hasText` to map blank values to null, then trims and parses the rest with `Integer.valueOf`. That parse throws on anything non-numeric. Other services carry the same mismatch: they build query POs with `String.valueOf(...)` on integer constants, and compare with `"3".equals(...)`. That comparison stops matching silently as soon as the type changes. I am making the PO field an Integer instead of keeping the string form and adding more parse helpers, so the code can be handed straight to the BO.

Without the parsing, a blank column no longer turns into null in this code. I probably need to check how the mapper maps such values. The null check after the assignment and the `payTypeMap` lookup stay in place, but I should confirm the lookup key type still matches the Integer. Every setter and comparison on the PO has to move to Integer, and the list-parsing path in the pay-type query needs a look. Tests should cover a numeric code passing through unchanged, null staying null, and the balance check matching pay type 3.